On the order detail screen, the network callbacks name their string parameters in ways that do not match what they hold. Some say "stats" and "msg", others "status" and "msg". Yet the add-to-cart failure handler reads the "msg" field out of the first parameter, so that parameter is clearly the raw response JSON, not a status. This misleads anyone reading or changing these handlers and invites bugs, such as showing the wrong string to the user. I want every callback on this screen to use one consistent set of names that says what each argument really is, with no change in behaviour.

This screen makes five requests through HttpUtils.POST: the order detail load, delete, cancel, order again, and add to cart. Each passes an anonymous Callback that overrides onSucceed(String, String, T) and onOtherStatus(String, String). The parameter names drift. The detail load and add to cart use "stats, msg", while delete, cancel and order again use "status, msg". Most handlers ignore both strings. The success paths read from the typed object instead, for example data.getData() or data.getMsg(), or they just call initHttpData(). So the names have gone unchecked.

The one place that does use them shows the problem. In the add-to-cart onOtherStatus, the toast text comes from JsonUtils.getSinglePara(stats, "msg"). A field lookup on "stats" only makes sense if that argument is the whole response body as JSON. The first string is therefore the JSON payload. The second is probably the status code rather than a message. I still need to confirm that against the Callback declaration and the place in HttpUtils that calls it. The old names say the opposite, and the nearby comment ("the msg field read out of stats") reads as if the code were confused.

The fix I want is to rename the two strings to json and code in every override on this screen. In the add-to-cart handler, the getSinglePara call and its comment will then refer to json. Java does not bind override parameter names to the interface, so this is a purely local rename with no effect on other classes. I could instead rename only the add-to-cart handler, since it is the only one that reads the values. But that would leave the same misleading names in the other four, ready to mislead the next person who starts using them. Changing the Callback interface itself might be worth doing too. It is a separate step, though, and I would check its current parameter names before assuming they are also wrong. Renaming everywhere in this file keeps the handlers consistent with each other.

Behaviour must stay identical. No handler body changes apart from the identifier inside the add-to-cart failure path. The delete success toast still uses data.getMsg(), the cancel success still reloads, and the order-again success still finishes the activities as its comment describes. I have to catch every reference: any missed use of stats in a body would fail to compile, which is a useful guard here. The comments that mention the parameter by name also need to match, so the explanation and the code agree.

A test should pin down the add-to-cart failure path. When the callback receives a response whose JSON has a "msg" field, the toast should show that field's value. Passing the JSON as the first argument must still produce that text. Beyond that, a clean compile and unchanged handling of the detail, delete, cancel and order-again responses is enough, since the rename cannot change runtime behaviour.